On the lesson materials screen, tapping a material while it is downloading should stop the download and show the row as not downloaded again, so it can be fetched later. Today, for downloads started once the material's url arrives, the row resets but the download keeps running and finishes anyway. Users cannot actually cancel them.

In the click handler, rows with status 1 or 3 cancel data.downloadTask if it is non-null, then set status to 0 and refresh the row. The existing comment already admits the handle may be null. That is the case for downloads started from setMaterialUrl, which looks up the row by materialId and starts the download without leaving a task handle on the row. So the tap only resets the UI, and the transfer carries on in the background and completes. Storing a task handle from setMaterialUrl would be one option. Instead, I keep the url on the row (mCurrentFile.url = materialUrl) and also call DownloadImpl.getInstance(this).cancel(data.url) on tap, which cancels by url whether or not a handle exists. The null-checked downloadTask.cancel() stays for downloads that do have one.

I still need to check that the bean has a url field, and how DownloadImpl's cancel behaves when the url is null or unknown. A test should serve a file slowly: half the bytes, then a pause. It taps to start the download, taps again mid-transfer, then releases the rest. It asserts that the row ends up offering the file again (its size shown) rather than marked downloaded.